In the alarm receiver, the variable holding the short English day name for the current time is called `formattedDate`. It holds a weekday name like "Mon", not a date, so the check against stored repeat days reads wrong. Readers should see at once what is being compared.

Inside the receiver, a SimpleDateFormat with pattern "EE" and Locale.ENGLISH turns the calendar time into a short weekday name, and the result is stored in `formattedDate`. That name is then compared against each entry of `repeatDay`, alongside a check that the alarm's `time` equals `formattedTime`. The two "formatted" names sit next to each other, and one of them does not hold a date at all. That makes the condition easy to misread as a date-and-time match instead of a weekday-and-time match.

I will rename the local to `dayName` and update its single use in the condition. I am not touching `formattedTime`, since it really is a formatted time. The variable is local, so nothing else in the project needs to change, and behaviour stays identical: the same pattern, the same locale, the same equality checks. No new test is needed. Existing behaviour, where a notification posts only when both day and time match, should still pass unchanged.